Today the paging tests for the home category grid and for a category's list only check the happy path: scroll to the end and the next page arrives. Nothing checks what happens when the next page cannot load because the server is unreachable. We want both tests to also cover that case. The list should fall back to the "上拉加载更多" footer. Once the server is back, tapping that footer should load the missing page and reach the expected item count. A regression in retrying would otherwise go unnoticed.

Right now AppTestBase starts an ApiServer on port 0 and publishes its baseUrl through NetworkModule.BASE_URL_PROPERTY. The paging tests in HomePageTest and ListFragmentTest just call scrollToEnd and wait for the count to go from 20 to 25. I want both tests to go through a failed load first, and the steps are the same for each, so I'll write one shared helper in the base class instead of copying it into both. The helper stops the server, scrolls to the end, and waits until the footer shows "上拉加载更多" again. Then it brings a server back and taps that footer row, and waits until the adapter reaches the count the caller passes in.

The tricky part is the restart. The app has probably already read the base URL, so the new server has to listen on the same port. I take the port from URI.create(server.baseUrl()) before stopping. The server also needs the same data file, and the base class doesn't remember that today. So startServer will store the path in a field. Any rewrite from restartServer probably goes through that same startServer call, so the reused data should match what the test set up, though I should check that. I'm using an hour as the token lifetime, which is probably fine for these short tests. Another process could take the port between stop and start, but in a local test that's unlikely enough to accept.